In RequestRunner, writeMultipartBody copies the BOUNDARY constant into a local variable named boundary and uses that alias when writing part separators. The alias adds nothing and makes readers wonder whether the boundary can vary per request. The method should refer to the shared constant directly, with the multipart output byte-for-byte unchanged.

Right now writeMultipartBody starts by assigning BOUNDARY to a local String boundary. It then writes "--" plus that local before each form-field part from request.getParams() and before each upload-file part. The local is never reassigned, so it is just another name for the constant. Anyone reading it has to stop and confirm that, and the local boundary sits confusingly beside the constant it hides behind. I'll drop the local and append BOUNDARY directly at both separator sites. That is simpler than renaming the local or making it final, because either of those would keep the indirection.

Nothing else changes in what gets written: the Content-Disposition and Content-Type lines and the log text built in logBuilder stay the same. I still need to check the rest of the method, including any closing boundary past the hunks I'm editing, for other uses of the local, so nothing is left pointing at a variable that no longer exists. A test should send a request with at least one param and one file and check that every part starts with "--" plus BOUNDARY.